On the song comments screen, pressing "发表评论" swaps the comment list for a text input on the same form. Under MicroEmulator that field never gets input focus, so the user can't type a comment. The comment box should accept typed text, and posting should still work.

Right now the commentCommand branch reuses the current DialogScreen. It calls deleteAll, removes commentCommand, adds okCommand, appends a 70-character TextField titled "发表评论" and sets mode to 20. Because the field is appended to a form that is already on screen, MicroEmulator never gives it focus, so keystrokes go nowhere. I could try forcing focus on the live form, but the emulator's focus handling isn't mine to drive. Building a fresh DialogScreen through the constructor that takes a mode (20), a length (70) and initial text, then showing it with app.main.showScreen, gives a form whose field is there from the start. The old detail and extra have to be copied onto the new screen, because the mode-20 OK handler probably reads them for the post. Back should still be available; the constructor probably sets it up.

The test needs updating. After "发表评论" it should wait until the current screen is a DialogScreen whose first item is a TextField. It should then assert, through the item's private hasFocus, that the field has focus before setting text and firing "确定". The test then expects the alert "评论发表成功".